Several view-model test rigs (catalogue, cards, orders and returns, home news and support) each carry their own copy of the same "spin the main looper until a condition holds or time runs out" loop. The copies differ only in their timeout and in what they add to the failure message. I want one shared helper, with each rig keeping its own timeout and its own extra failure detail.

Today CatalogTestGraph.waitUntil idles the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle(), checks the condition, and throws an AssertionError naming what it waited for plus the titles of the collected alerts once System.currentTimeMillis() passes the deadline. Otherwise it sleeps 10 ms and loops. The cards, orders-and-returns and home rigs have the same loop. Only the default timeout (15_000 here, 10_000 elsewhere) and the message suffix change. Cards has no suffix, and the others print $alerts directly rather than mapping titles. I'll move the loop into a top-level function in com.pelsavia.app that takes what, timeoutMs, a detail lambda and the condition.

The detail has to be a lambda and not a string. The alert list is read only on timeout, so the message shows the alerts at failure time, not the empty list at the call. Defaulting detail to a lambda returning an empty string lets the cards rig leave detail out. Each waitUntil keeps its signature and default timeout, so tests calling it need no edits. In this file the shadowOf import becomes unused and goes. The Looper import may still be used elsewhere in the file, which is worth a check. Existing tests that wait through these rigs should pin this down. A deliberate timeout should still report the alert titles in the message.